The code that reads app preferences and builds report and list SQL uses several different names for the same things. The selected-store and item-list-summary preferences are reached through bare accessors, while neighbours such as getHideNullTovarsInList use get-style names. Filtering custom item columns goes by two names in different tables, and summary columns are named through a mix of field and builder-method spellings. All of these accessors should follow one consistent getter-style naming, so call sites read alike and are easy to search, with no change to the SQL produced or to app behaviour.

Today the item table builds its export and list SQL by reading the selected store through AppPrefs.selectedStore().d(). It does this in getTovarForExportSql, getTovarListSql and the summary list query, the last two once more inside the stock left join. It reads the summary setting through AppPrefs.tovarListSummary().d(). A few lines further on it calls AppPrefs.getHideNullTovarsInList().d(), so the prefs class already mixes two naming styles. The report queries do the same with selectedStore().getValue(). For custom columns, this table calls TovarCustomColumnsPrefs.getSelectedColumns, while the doc-line table calls filterColumns on the same kind of list. Both probably do the same visibility filtering under different names. SummaryColumn is configured through a columnName field in some queries, setColumn in one builder and setColumnName in another.

Nothing here is broken at runtime. The cost is that three names for one idea make the code hard to search and invite someone to add a fourth. I'm settling on the get-prefixed form for the AppPrefs accessors, because getHideNullTovarsInList already sets that pattern. I'm settling on one filtering name for the custom-column helper and one name/setName pair for SummaryColumn. I'm not keeping the old names as aliases next to the new ones, because that keeps the ambiguity I'm trying to remove. Each caller is updated in place instead. Where call sites read the pref with .d() in some places and .getValue() in others, I leave that as it is. Which of the two is meant to be canonical is unclear, and it is a separate question.

Every call site has to move at once, since the old names go away. That means the item table, the doc-line table, and every report query that filters by doc_store_id or builds summary columns: the contractor, supplier, expenses and documents queries, and probably others I still need to grep for. In the doc-line table the create-table body is built through an odd helper with a StringBuilder. I want to turn it into plain concatenation with BaseTable.getIdColumn(). Before doing that I have to confirm the resulting string matches the old one exactly, so that existing database schemas are not affected.

The behaviour-sensitive edges stay untouched. A storeId of -3 still means no stock join, and tovars.min_quantity and the tovar quantity column are used instead of stock. OFFSET still only reaches the SQL inside the LIMIT branch. The summary mapping in getTovarListSummaryListValueForSql keeps 0, 4 and 6 mapping to 0, 1, 3 and 5 mapping to 1, and everything else mapping to 2. In getTovarForExportSql the group is used only when groupId is not -1 and showGroups is on. None of these conditions should change.

A test should capture the generated SQL from getTovarListSql, getTovarForExportSql and the report queries for a normal store id and for -3, and assert it equals the current output. It should check the summary-value mapping for each stored value. It should check that the doc-line create-table script is unchanged. It should also confirm that summary columns built either way end up with the expected name.